The launcher shows its splash picture and requests an upgrade check, and then the user goes nowhere. The app never reaches its main screen. After the splash and the update request, the app should move on to the main screen, and the splash should not stay in the back stack.

Today, requestUpdate in PoSplashActivity only calls UpgradeChecker.scheduleAutoCheck with the activity and a fresh Handler, and then returns. Nothing starts another screen, so the app stops on the splash. This is probably the point where the splash animation ends. The main screen, PoMainActivity, now exists with its tab bar, pages and reply bar, so it is the natural next stop. I start it from this same static helper with an explicit Intent, right after the update request is scheduled, and then call finish() so that Back from the main screen does not return to the splash. Two of the login listeners, MainPhoneLoginListener and BindPhoneListener, use the same start-then-finish pattern.

Some things still need a look. PoMainActivity has to be declared in the manifest. The upgrade check is scheduled with the splash as its context, and the splash finishes at once, so any dialog the checker shows is probably tied to a finished activity. I should check whether it uses the context after the delay. The backEnabled flag and its Back handling also deserve a check. A test should pin down that requestUpdate launches PoMainActivity and finishes the splash.